The league repository no longer compiles against the regenerated league API client. That client now uses different parameter names for creating, updating and upgrading a league. It also renames the fields on the create-league and upgrade-to-premium request models. League creation, description and configuration updates, and premium upgrades must keep sending the same data under the new names, with no change in behaviour.

The repository currently calls api.createLeague with body = CreateLeagueRequest(leagueName, leagueDescription, belroLix, leagueConfigurations, needsToBeUpgradedToPremiumLeague, upgradeToPremiumConsumableItemType). It calls api.updateLeague and api.upgradeLeague with body = as well. Those names no longer match the API. The create request's fields are now name, description, sponsorId, configurations, isPremiumLeague and consumableItemType. The upgrade request's field is consumableItemType. The parameter names are now request, updateLeagueRequest and upgradeLeagueToPremiumRequest. UpdateLeagueRequest still takes leagueDescription and leagueConfigurations, so only its argument label changes. I keep the repository's public parameter names (leagueName, belroLix, needsToBeUpgradedToPremiumLeague, etc.) and map them onto the new fields. Renaming them as well would ripple into every caller, and this task is only about catching up with the client. Mapping belroLix onto sponsorId is the least obvious pairing. It follows the order in the old constructor call, but it still needs a check that the value really is the sponsor identifier. The existing comment says the consumable item type is always sent, even when the league is not being upgraded, so I pass it through unconditionally as before.

Callers elsewhere are being adjusted in parallel, such as the use case that now passes name and description to a differently located repository, and the fragments moving to activityViewModel. I still need to confirm that all of them compile. Tests should pin down that each old argument lands in the matching new request field. In particular, isPremiumLeague must mirror needsToBeUpgradedToPremiumLeague, and consumableItemType must be present when the upgrade flag is false.